The full-screen image viewer's activity still wraps every findViewById lookup in an explicit cast to SeekBar, TextView, RelativeLayout, ExtendedViewPager or SearchView. With the current support library these casts are redundant, and lint flags them as such. That adds noise to the code and clutters the warnings list. The lookups should read cleanly without the casts, and behaviour should not change.

In FullScreenViewActivity, onCreate fetches the brightness SeekBar, the message TextView, the lightcontrol RelativeLayout, the ExtendedViewPager and the SearchView, each with a cast. findViewById is generic in recent SDKs and infers the return type from the assignment target, so each cast only repeats what the declared type already says. Dropping the casts is enough. Every target is a field or local whose declared type already names the view class. That includes `final TextView msg` and `RelativeLayout MyLayout`, and viewPager and searchView are probably declared as ExtendedViewPager and SearchView fields, which I still need to confirm. If either field were declared as View, the inferred type would change and a wrong view type would no longer fail at the assignment.

The adapter gets the same cleanup. imgDisplay loses its cast. container is already a ViewGroup, so addView and removeView can be called on it directly, and the ViewPager import goes. getCount can return mThumbIds.length instead of round-tripping the value through a String. No runtime behaviour changes: if an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment. The check here is a clean build and lint pass, plus a manual run of the viewer, pager and search.